The change-password screen has two problems. First, it writes the stored Bluetooth password to the log, and when nothing is stored that is the default "000000". Second, if the "disconnected" dialog is asked for while one is already open, another copy stacks on top of it. Logs should never contain the password, and the dialog should appear only once at a time.

In onCreate, the activity reads blue_password from MyApplication.preferences into data3 and then calls Log.i("data3==", data3). That puts the actual password, or the "000000" fallback, into logcat. I'll replace it with a message under the class's TAG that only says the password was read, with no value. A test can read back the logs once the activity has started and check that no message contains "000000".

showDisconnectDialog builds a new local Dialog every time it runs, so a second call stacks another copy. Outside touches are ignored and only the two buttons close it, so every extra copy has to be dismissed by hand. I'll make the dialog a field and return early when it is non-null and isShowing(). Checking isShowing() and not just null matters: once the dialog is dismissed, the next call should build a fresh one.

The button handlers and how they dismiss the dialog still need a look. They probably capture the old final local variable and should now use the field. A test could call the method twice and assert that only one dialog is showing.